Our multi-purpose UI runnable is named `d_2` and lives in the `androidx.activity` package, even though it belongs to the app and depends on app classes such as ComputerMoveObserver and MainActivityBase. The name says nothing about what it does, and the package suggests a library class. Give it a descriptive name in the app's UI package so call sites are readable and the app is not writing into a library namespace.

Today CallbackDispatcher posts `new androidx.activity.d_2(15, uiObserver)` onto the UI thread to show that a computer seat is thinking. PlayReviewActivity, MainActivityBase's loading controller and TrickLayout build the same class with kinds 20, 14 and 19. The class switches on an int `kind` and casts `target` to decide what to run. Its package is wrong: it sits under `androidx.activity` while importing `app.ui2` types. I am moving it into `app.ui2` as UiRunnable. That fits better than putting it somewhere near `v4` or the layout code, because the app classes it imports, ComputerMoveObserver and MainActivityBase, are already in `app.ui2`.

This is a move and rename only. The kind numbers, the constructor order and the dispatch logic stay the same. Every call site has to change: the fully qualified uses here and in MainActivityBase and PlayReviewActivity, and the import in TrickLayout. The class no longer needs its own `app.ui2` imports. I still need to search for any other `d_2` references, reflection or keep rules that point at the old name. There is no new behaviour to test. A compile check is enough, plus a quick check that kind 15 still shows the thinking indicator.